The board panel still paints from the old cell accessors, which no longer match the reworked cell model: the style value is now the cell's type, and flag checks are bit tests. The panel has to keep filling dark cells and drawing letters correctly under the new model.

The paint code reads each cell's style to decide how to fill it, and it calls hasFlag(1) to decide whether the cell is a letter cell before drawing its upper-cased letter. In the new Cell, the old style is the type (0 undefined, 1 letter, 2 block, 3 one clue, 4 two clues). hasFlag is now a bitmask test over display flags documented as 4, 8, 16 and 32. So hasFlag(1) no longer asks "is this a letter cell". I switch to getType() for the fill value and to hasType(1), an exact type comparison, for the letter check. I keep the null-letter guard, since a reset cell has a null letter.

I still need to check that the dark-cell fill branches compare against the type numbers above. GridEditor and the exporter move to the same accessors. A test should confirm two things. A type 1 cell with a letter gets it drawn. A cell that is not type 1, or that only has flag bits such as 4 set, gets no letter drawn.